The overrides in DASideButtonProvider use meaningless parameter names (p0, p1, …). The same kind of opaque naming shows up in nearby receivers and services. Readers can't tell what each argument is. Give them the descriptive names the ContentProvider contract uses, with no change in behavior.

DASideButtonProvider overrides getType, insert, delete, update and query with parameters named p0 through p4. The bodies ignore every argument: getType, insert and query return null, and delete and update return 0, as the doc comment says. So the names carry no logic, but they hide which argument is the selection and which is the projection or sort order. Anyone reading or later implementing these methods has to look up the signature. I'll rename them to uri, values, selection, selectionArgs, projection and sortOrder, matching the platform's ContentProvider signatures. Renaming is safer than restructuring the stubs, and it keeps the same types and nullability.

The same cleanup applies elsewhere. In LocaleChangeReceiver, msg becomes action. In SideButtonService.onStartCommand, stringExtra becomes serviceAction, and its null case is kept. In Kotlin, parameter names matter to named-argument callers. Overrides of framework methods are probably only called from Java, so the rename should be harmless, but callers still need a quick look. A test only needs to confirm that the stubs still return null or 0.